When a sign-in suggestion dialog, such as the "having trouble signing in?" password-reset suggestion, is shown and the user taps its button, the action behind that button should learn which dialog the tap came from. Today it does not: the report from the button probably arrives without the dialog's identity, so anything that reacts to it cannot tell one suggestion dialog from another. The dialog's identity should come from the tag it is shown with, for example "ALERT_RESET_PASSWORD_SUGGESTION", and be reported alongside the button pressed. The sign-in alerts screen test should cover this.

The suggestion dialog fragment works out its `actionType` by taking `getTag()` and passing it to `ActionType.valueOf`. It does this once, in a property initializer, so the work happens while the fragment is being constructed. A fragment only gets its tag when it is shown: `show(fragmentManager, tag)` assigns it during the transaction, after construction. At construction `getTag()` is therefore null, `actionType` stays null for the whole life of the fragment, and whatever the button passes to its action probably leaves out the dialog's identity. The comment "Read once, when the fragment is constructed" describes exactly that flaw.

The simplest fix is to read the tag when it is needed rather than when the object is built. I'll turn `actionType` into a property with a getter that evaluates `getTag()` each time it is accessed. By the time `onCreateDialog` runs, or the button is tapped, the tag is set. After recreation the fragment manager restores the tag, so the getter keeps working then too. Another route would be to pass the type through `newInstance` in the arguments bundle. That would mean changing every caller and storing the same information twice, when callers already name the dialog through its tag. Reading the tag keeps that single source.

Edge cases. If the dialog is shown without a tag, the getter returns null, which matches the current behaviour. If it is shown with a tag that is not an `ActionType` name, `valueOf` throws, and now it throws when the property is read instead of never. Tags used with this fragment need to be valid constant names, which "ALERT_RESET_PASSWORD_SUGGESTION" presumably is. Each read repeats the enum lookup, which costs little.

The test in the sign-in alerts screen test starts from the login method step and builds an `ActionCard` whose action is an anonymous `BaseAction`. That action records `result?.result` from `invoke` and makes `execute` a no-op. The test then shows the fragment under the tag "ALERT_RESET_PASSWORD_SUGGESTION", idles the main looper, taps "OK", and asserts that the distinct reported values equal exactly "ALERT_RESET_PASSWORD_SUGGESTION/OK". I use `distinct()` because the invoke path might fire more than once, and repeated identical reports are not what the test is about. The test needs imports for `SchoolView`, `ActionCard`, the dialog fragment, `Result`, and the action types `ActionContext`, `BaseAction`, `ExecutableAction` and `ResultHolder`.

I also need to update the class's doc comment so the list of covered behaviours mentions that a suggestion's button reports the dialog it came from. How the tag and the button text are joined into "tag/OK" lives in other code that I should look at. The assertion pins that format down, so any change there will surface here.